Several names in the main screen's presenter and start-up code no longer match what they do, and a few comments exist only to explain the mismatch. `loadImeiInfo` actually fetches the launch-ad delay. The IMEI callback is named as a cached-tab fallback, and the "delayed" tab load has no delay. A tab-bean list is called `fragmentList`. There are pointless casts and a misspelled `isFinishLauch` flag. I want clear names throughout so the code reads truthfully and newcomers are not misled. Behaviour must not change. Callers of `loadImeiInfo` will need the new public name.

The presenter's names have drifted from what the methods do. `loadImeiInfo` calls `tabApi.loadPageStartUpTime` and routes the result to `saveImeiValue` and `resetImei`. Those two only set `LaunchAdTimer.delaySeconds`, either from the "data" field or to 0, and the Javadoc has to begin with "Despite the name" to say so. The IMEI-update callback is called `fallbackToCachedTabs`, yet it loads tabs with `showLoadingDialog` false, stores the phone-state flag and starts the retry timer. Nothing in it falls back to a cache. `loadTabsDelayed` just hands `loadTabData` to `ThreadUtils.runInBackground` without any delay. The timer task is named `imeiTimerTask`, but it is the channel retry that ticks every 5000 ms from a first delay of 0.

My plan is a pure rename, so every body stays exactly as it is. The IMEI callback becomes `onImeiUpdated`, because that is the event it handles. The tab loader becomes `loadTabsInBackground`, which says what it does. The launch-ad trio becomes `loadLaunchAdDelay`, `saveLaunchAdDelay` and `resetLaunchAdDelay`, and the timer task becomes `channelRetryTask`. Once the names are honest, the "Despite the name" and "despite its name" comments can shrink. I keep only the parts that still tell the reader something: a null or missing "data" resets the delay to 0, and the view also receives `hasCachedTabs`. I also leave the log text "tryloadCacheTabData false" untouched so the change stays free of behaviour changes, even though it echoes the old idea.

On the tab path, `updateTabs` takes a raw `List` while `scheduleTabUpdate` takes `List<MainTabBean>`. I'll give both the typed parameter and rename it to `tabs`. I still need to check that `view.updateTabView` accepts a `List<MainTabBean>`. If it only takes a raw list, the change still compiles, but I want the types to line up. The casts `(List<MainTabBean>) null` can go only if `scheduleTabUpdate` has no overload that would make a bare null ambiguous. I need to confirm that before dropping them. In the start-up callback, `onSuccess` already receives a `SensorsDistinctId`, so casting it back to the same type does nothing.

Other files have to move with this. `MainActivity` calls `mPresenter.loadImeiInfo()` and must call `loadLaunchAdDelay()` instead. Any other callers of that public method need the same update, and a project-wide search should find them. While I'm there, the activity's `isFinishLauch` is misspelled. I'll rename it `isLaunchFinished` in both places that use it: the once-only guard in `finishLaunch` and the early return in `onBackPressed`. In `StartupView`, fields named `mLauncherView`, `mPresenter` and `mCacheDataModel` actually hold a `LaunchFinishCallback`, a `ReviewStatusChecker` and a `MainCacheStore`. I'll name them after their types. `ReviewStatusChecker` has the same redundant `(Boolean)` cast. Its comment about unboxing a null keeps only the warning, because the null behaviour itself is untouched.

This is a naming cleanup, so it should not pick up behavioural fixes. Null tab lists are still posted on every failure, and `destroyed` is still checked both before posting and on the UI thread. The timer schedule and its period are unchanged, and the early return when `retryTimer` already exists stays as it is.

Since nothing should behave differently, the main check is that everything compiles with no stale references. A test on the launch-ad path should confirm three cases. A response with a numeric "data" value sets `LaunchAdTimer.delaySeconds` to that value. A null response or a null/missing "data" value sets it to 0. An error callback sets it to 0. On the tab path, a test should confirm that a failed load still delivers null to `updateTabView` together with `hasCachedTabs`.